The unit details screen in battle (header, tab strip, three tab pages) is broken. Switching tabs with left/right does not slide or reset the pages. Choosing an item on the third tab does not open that item's menu under the details screen. Closing the screen leaves stale references behind. The tab pages are also created non-interactive, so they cannot be used. Separately, menus that play the grow-open animation end up lower on screen than where they were placed. The details screen and the open animation should work so a player can inspect units and their items.

The code that builds the unit details screen stores its parts in unitInfoMenu, unitHeaderMenu, unitTabsMenu and unitTabPages. The menu event handler does not use those fields. It compares the incoming menu against actionBar, panel and carouselCells, and on close it nulls panel, infoBar, actionBar and carouselCells. Since the builder probably never assigns those older fields for this screen, none of these branches match the real menus. Left/right on the tab strip never resets the pages or starts the slide. Fire on the third page is ignored. Closing the screen leaves unitInfoMenu and the rest still set. The fix is to point every one of these branches at the fields the builder actually fills, and to keep the same logic: reset sliding, state, scrollOffset, cursor and scrollVelocity on each page, then slide the next or previous page in with wrap-around at both ends.

The third-tab branch has a second bug. It calls buildUnitMenu(item, -1, false) and throws away the result, then sets parent on whatever mainMenu already holds, using panel as the parent. I am assigning the returned menu to mainMenu and parenting it to unitInfoMenu. That way, backing out of the item menu returns to the details screen, and the scene switch shows the new menu instead of an old one. I keep the soft key call as it is.

Both the per-tab page setup and the loop that adds unitTabPages to unitInfoMenu set interactive to false right after creating each page. That stops a page from taking the cursor or firing events, which defeats the point of the item list on the third tab. I am dropping those assignments rather than setting the flag to true later. The pages should start in the default state, and other code that toggles interactive, such as when an entry is chosen, should stay in charge of it. I still need to check that nothing else relies on these pages starting non-interactive.

The grow-open helper has the assignment the wrong way round. For a menu taller than 30, it sets targetY from drawY plus half the height minus 10, then collapses the height to 20 and restarts the animation at state 0. That moves the menu's resting position down, so once it finishes growing it sits lower than where it was placed. It should do the reverse: keep targetY, start drawY at the vertical centre (targetY plus half the height minus 10), and let the animation expand the 20-pixel strip out to restoreHeight at the intended spot. Menus 30 pixels tall or less keep taking the early return.

Edge cases: wrap-around must still work when moving right from the last tab and left from the first, and both directions use the next page's width for the offsets. The third-tab branch keeps its null check on unitTabPages, because that branch can run while the details screen is not open. Clearing all four fields on close matters, because a later open would otherwise compare against dead menus.

Tests should pin down the timing that the fixed animation and reset introduce. A camp test that opens a menu should wait until the menu reaches state 2 with a height above 20 before pressing fire, instead of acting mid-animation. A test that steps to the third tab should wait for that page's item entry to settle in state 2 before using the warehouse flow. That shows the slide actually finishes and the page accepts input.